When the token check on the guide screen returns status "0" (a logged-in user who is not VIP), nothing happens and the user is stuck on the guide screen. Non-VIP users should be taken to the main screen just as VIP users are, while status "-1" still sends people to login.

Right now the callback from httpUtils.request parses the response with JSON.parseObject and branches on the "status" string. "-1" starts LoginActivity and finishes the current Activity. "1" starts MainActivity and finishes. "0" falls into an empty branch, so a valid but non-VIP user never leaves the guide screen. The comment above the call even says that 0 leaves the screen open. This is the bug: status 0 means "logged in, not VIP," not "invalid."

The simplest fix is to send "0" down the same path as "1" by widening that condition, and to drop the empty branch. Adding a separate identical block for "0" would only duplicate code. I'll rewrite the comment to describe the new routing. Any other status value, or a missing one, still does nothing, the same as today. Whether VIP-only features later tell "0" and "1" apart probably needs a look elsewhere. A test should check that "0" and "1" both start MainActivity and finish, that "-1" goes to LoginActivity, and that an unknown status leaves the screen alone.